The forgot-password screen cannot validate the email address the user types. Its submit check is parked in the pending file and throws, because the required-email and invalid-email message resources do not exist in StringResources. We want submitting to report a blank address as required, reject a malformed one as invalid, and otherwise start sending the code. That way the screen works end to end instead of failing.

Right now case 8 of ViewActionRunnable's b() falls into the group that throws IllegalArgumentException and points at the pending file. The reason is that StringResources has no emailRequired or emailInvalid holders. The auth string files do not carry texts for auth_error_email_required or auth_error_email_invalid yet. Between auth_error_code_required and auth_error_mobile_invalid there is a single blanked record, at offset 746 with length 191 in the fa file and 955 with length 191 in the default file. I will point both new holders at that same record, one entry for fa and one for the default locale, built the same way as phoneRequired. Both messages will show no text until the files gain the real entries. Failing the build is worse than that. The alternative is to invent offsets or borrow another message's record, and either would show the wrong text.

Once both holders exist, case 8's body can move out of the pending file into the live switch. It gets dropped from the throwing case list, and the pending file's header drops emailRequired and emailInvalid from its list of missing members. A test should check three things. A blank or whitespace-only email gets the required message and is never checked against the pattern. A malformed email gets the invalid message. A send already in flight, where sendState is an EmptyValue, is a no-op.